When a second image is built on top of a loaded one, calls made through an interface should still reach the classes that already live in the loaded image. Today it is not clear that a class from the first image, which implements that interface, gets its overriding method into the new image's main unit. Without it, the second program would be incomplete even though the link raises no error. This should be fixed and covered by a test.

The case I care about: lib.First is linked into the first image. It instantiates both Cat and Dog and calls speak through Animal, so Dog and its speak method are already in that image. A second program, app.Second, is then linked with only its own directory on the classpath plus the loaded image. It creates a lib.Dog and calls speak through lib.Animal. That call's targets have to be resolved against classes that come from the loaded image, not from the classpath. I suspect the dispatch search either stops at classes from the current run or does not walk a loaded class's interfaces. That would leave lib/Dog.speak()I out of the new unit's methods. The related abstract-class case, where Job inherits go from Task without declaring it, probably goes through the same resolution path, so I want to look at both together.

The test compiles all five sources in one go. It then moves Second.class into a separate c2/app directory, so the second classpath cannot supply the lib classes. The test pins down three things: the first and the second run report no errors, and context.engine.mainUnit.methods contains an entry whose describe() is exactly "lib/Dog.speak()I". Null slots in that array have to be skipped.